The drop screen reads the settings store through a getter call, `settings.getSettings()`, while the other screen that collects the same store (in Component) is being moved to read the `settings` field directly. Both screens should reach the store the same way, so they stay in step with the settings type's public shape.

In DropContent the composable collects four flows as state. The first is `settings.getSettings()`, collected with a null initial value and read below as BiometricPinState. The sibling composable in Component collects the same set of flows in the same order with the same flags. There, `toastMessage.getSettings()` is being switched to the `settings` property. That suggests the settings holder now exposes the flow as a field. Once that happens, the getter call here probably no longer matches the type. So I read `settings.settings` directly and pass it to `SnapshotStateKt.collectAsState` exactly as before: null initial, no context, composer, flags 48 and 2.

I leave the other three collections alone. They are the typed holder's second element, `updateSettingsRepository.getRepository()` and `idleTracker.activeState`. Their sources are outside this adjustment, and `getRepository()` stays a getter in both places. Behaviour should be identical, because only the access path to the same flow changes. Any remaining `getSettings()` callers elsewhere in the project still need a look. A test should confirm that the collected state still starts null, then reflects the store's emitted BiometricPinState.